The settings screen's logout flow refers to the dialog, animation and HTTP libraries through short, unclear names such as a_2, com.flyco.dialog.d.e, and chained calls like g().a(...).b(...). These do not match the libraries' published API, which makes the code hard to read and probably keeps it from building against the normal releases of FlycoDialog and okhttputils. I want this screen to use those libraries' documented classes and methods. Logout must behave exactly as it does now: the same confirmation text, styling and animations, confirm and cancel in that order, and the same request to the logout endpoint.

Today MySetActivity keeps two animator fields typed as a_2. In onCreate it fills them with com.flyco.a.b.e and com.flyco.a.i.a, so that showLogoutDialog can hand the same pair to every dialog it builds. That method creates a com.flyco.dialog.d.e and sets the question text with b(String), a style of 1 with a(int), a size of 23.0F with b(float), and then the enter and exit animators, before calling show(). After show() it attaches an array of two com.flyco.dialog.b.a listeners, MySetLogoutConfirmListener first and MySetLogoutCancelListener second. The logout request is built as OkHttpUtils.g().a(url).a("user_id", userId).a().b(callback). None of these names say what they do, and the overloaded a and b calls are easy to mix up.

I will move everything to the libraries' public API. The fields become BaseAnimatorSet, holding BounceTopEnter and SlideBottomExit. The dialog becomes NormalDialog with content, style, titleTextSize, showAnim and dismissAnim. The listeners are passed as OnBtnClickL[] through setOnBtnClickL. The request becomes OkHttpUtils.post().url(...).addParams(...).build().execute(...). Matching each short call to a named method depends on its argument type and its place in the chain: the String goes to content, the int to style, the float to titleTextSize, and the two animators to show and dismiss. I think that mapping is right, but I will check each one against the library so the styling does not silently change. I am keeping the structure as it is: the animator fields reused across dialogs, listeners attached after show(), confirm before cancel, and the result handled in MySetLogoutCallback. Changing any of that would widen the scope and could change behaviour.

This screen is not the only one. OnlinePaymentActivity, RabbitButlerFillinTheDemand, RabbitButlerPlaymentActivity and probably other files use the same dialog, animator and okhttp names, and they have to switch in step. Otherwise the build ends up mixing both naming schemes. MySetLogoutConfirmListener and MySetLogoutCancelListener also need a look. They have to implement OnBtnClickL and its onBtnClick method instead of com.flyco.dialog.b.a, or the array will not compile. MySetLogoutCallback probably has to extend whatever callback base execute now expects.

A test should confirm that tapping logout shows a dialog with "确认退出当前账号？" and the same styling and animations, and that the first button runs the confirm listener and the second the cancel listener. It should also confirm that logout sends a POST to getLogoutUrl with a user_id parameter and passes the response to MySetLogoutCallback. A clean build with no leftover short-name references is the basic check.